The click listeners that drive the photo list, PDF list and result screens are hard to follow because their names say the wrong thing. In the selection listener, the field that holds the adapter is called "holder", even though one of its constructors also takes a real view holder. Its locals carry generic names like "obj" and "parseDouble". The other listeners have the same problem, with fields such as "host" or "adapterHolder" for an adapter. I'd like these names to say what each value actually is, with no change in behaviour, so the removal and selection logic can be read and maintained safely.

SelectionClickListener is one listener class that switches on `kind`. Kinds 0 and the default branch remove a photo after a confirmation dialog, and they need the host to be a CompressPhotoActivity or a ResizePhotoActivity respectively. Kinds 1 and 2 toggle selection in the files list and the PDF list. The class keeps the adapter in a public field named `holder` and the second object in `target`. That second object is a Dialog for the removal kinds and a view holder for the selection kinds.

The name `holder` is the main problem. The second constructor takes an `ItemViewHolder`, and that goes into `target`, not into `holder`. So a reader sees `holder` and reasonably expects the view holder, when it is actually the `ItemAdapter`. Inside `onClick` the code copies the fields into locals named `obj` and `adapterBase`. It calls the clicked view `element`. It accumulates each parsed size into `parseDouble`, which reads like a method name rather than a value in megabytes.

I plan to rename rather than restructure. The field and constructor parameter become `adapter`. The locals in `onClick` become `adapter` and `target`, and they shadow the fields through explicit `this.` reads. The view parameter becomes `view`, and the parsed value becomes `sizeMb`, since both the MB and KB branches yield megabytes before they are added to `totalSizeMb` or `totalSize`. I could also split the switch into separate listener classes, because the kinds share little. But that would change how the class is constructed at every call site and would risk the index-aligned removal across the six shared lists, so it belongs in separate work. Java accepts a local or parameter that shadows a field, and the constructor already writes through `this.`, so nothing changes at runtime.

The same confusion appears in the sibling listeners, so I'll fix them together. ResizePhotoClickListener stores its adapter in `adapterHolder` and switches on a local `i`, with the index in `i2`. CompressPhotoClickListener calls its adapter `host`, which leads to the misleading `host.host` when it reaches the activity. BitmapResultClickListener calls its ResultPhotoAdapter `holder`. Each of these becomes `adapter`, and the index and type locals get their real names. All of these fields are public, so before I finish I still need to search the project for any outside reads of `holder`, `host` or `adapterHolder` on these listener types. The adapters that construct the listeners probably only pass arguments positionally, but I need to confirm that.

A few things deserve care. The casts on the local `adapter` and `target` must stay exactly as they are: `ImageListAdapter` for kinds 0, 1 and the default, `PdfAdapter` for kind 2, and `PhotoItemViewHolder`, `PdfViewHolder` or `Dialog` for the target. Only the variable being cast changes. In kind 1, the comment about boxing to Integer so that `remove` matches by value must keep applying to the same expression. In the size loop, entries without an MB or KB suffix still `continue`, and the comma-to-dot replacement stays in place.

Since the intent is zero behaviour change, a test should pin down the current outcomes rather than anything new. After confirming removal at a given index, every shared list should lose that index, and the total-size text should show the correct two-decimal MB sum for a mix of MB and KB entries, with unsuffixed entries ignored. Toggling selection in kind 1 and kind 2 should add and remove the index and swap the select drawable. For the sibling listeners, the crop intent should carry the same "position" extra. A clean compile across the project is the other check, because it catches any leftover reference to the old public field names.